On the corporation bulk update form, when I choose one area, then another, then the first again, the ward spinner shows its prompt more than once. Each spinner should show its prompt once, at the top, however often the areas are re-picked.

Right now, when a corporation is picked, wardList is set straight to the list that mmcropData.getWard() returns, and setWardAdapter() is called only if that list is not null. The comment in the code says a null list leaves the ward spinner with whatever adapter it had before. setWardAdapter probably inserts the prompt into wardList. Because wardList is the corporation's own list, the prompt is written into that stored data. Each time the same corporation is picked again, another prompt is added. The fix is to copy the list into a new ArrayList before building the adapter, so the prompt only ever goes into the copy.

I also want to drop the null guard. If there are no wards, wardList stays the empty ArrayList that was just created, and setWardAdapter() runs anyway. Then the spinner shows only the placeholder instead of keeping the wards of the last corporation. The council and village pickers in the urban and rural fragments have the same pattern and need the same copy. A test should pick Northfield, then Southvale, then Northfield again, and check that the prompt is at index 0 of the ward spinner's items and appears exactly once.